The settings screens no longer build against the current dialog and settings contracts. The custom dialog builders now have one consistent way to set button placement, add buttons, register the item-selection callback, set the dismiss delay and produce the dialog. The settings view and presenter interfaces also use new method names. This activity still uses the old, mixed calls, as do several other screens. Every call site should be brought in line so the module compiles again. Each dialog must keep its current title, message, buttons, colours and click behaviour, in the same order.

This activity builds several dialogs through `NewCustomDialog`. The auto-update confirmation is a `TextBuilder` that calls `setStyle(1)` and chains two `setNegativeButton` calls, even though the second one is the "disable auto update" action. It is finished with `build()`. The wake-up reminder in `showTormeVanReminder` pairs a `setNegativeButton` with a `setPositiveButton(..., true, ...)`. The auto-shutdown picker is a `SelectListBuilder<DormantListBean>` that registers its handler through `setItemListener`. Other screens reach the same builders through `setOnItemSelectedListener`, `setOnItemClickListener`, `setOnItemSelectListener` and `setShowTime`. Some of them already end with `create()`. The builder surface has grown inconsistent, and it now exposes one shape: `addButton`, `setCallback`, `setGravity`, `setDismissDelay` and `create`. The old calls no longer resolve.

The fix is mechanical: move every call site onto the unified names. I keep the arguments as they are. Each colour stays the same, the boolean flag that marks the emphasised button still goes as the second argument, and each lambda still routes to `dismissDialogQuiet`, `onDisableAutoUpdateClick`, `onOpenSwitchCancel`, `onOpenSwitchStart`, `onAutoShutdownSelected` or `dismissDialogOnly`. I considered keeping deprecated aliases in the builder so callers would not have to change. However, the old names carry meaning that `addButton` drops, such as "negative" and "positive", and that meaning was already wrong for the auto-update dialog. Aliases would keep that confusion alive, so I update the callers directly.

The button order matters most. With `addButton`, the order of the calls probably decides the on-screen order. I keep cancel first and the confirming action second everywhere, which matches how they appear in the code today. Whether that matches the old visual placement of negative and positive buttons still needs a look at the builder. `setStyle(1)` becomes `setGravity(1)` with the same integer, and I need to confirm the new method reads 1 the way the old style value did. Generics also need care. In the select-list screens I spell out the type argument, for example `SelectListBuilder<OptionItem>`, so the lambda passed to `setCallback` infers correctly. Where `addButton` returns `BaseBuilder`, a local that was typed as `TextBuilder` has to widen to `BaseBuilder`. The activity's `baseBuilder` already has that type, and the final `create()` is called on the original `builder`.

The view contract changed at the same time. The overrides `addSwitchCard` and `showMbbMessage` must become `setMbbState` and `showMbbInfo` to keep their `@Override` valid. The presenter call after the low-latency toggle must become `showDeviceAddress(macAddress)` in place of `queryVelveNex`. The interface and presenter declarations and any other implementers need to match. The log text inside `setMbbState` still says "addSwitchCard". I leave that string as it is for now, since the task is only the API rename.

Besides this activity, the same edits apply to `RecordSettingsActivity`, `TormeVanCard`, `PelviRexActivity` (where `setShowTime(100L)` becomes `setDismissDelay(100L)`), `FunctionFragment` and the FijLite long-hold and double-click fragments. I should search the project for any remaining old builder names, because any that are left will simply fail the build.

For tests, the first check is that the module compiles. A UI or instrumentation test should then open each dialog and check several things:
- the title and message strings are right;
- the number of buttons, their order and their labels are unchanged;
- the emphasised button is still the confirming one;
- tapping cancel dismisses without side effects;
- tapping confirm invokes the handler with the right checked state;
- selecting an auto-shutdown entry calls `onAutoShutdownSelected` with that bean;
- the 100 ms dismiss delay still lets the selection show before the dialog closes.